When the sign-in or number-check response arrives with no body, or with no success field, the app crashes inside the Retrofit callback. It should treat that response as a failed result and deliver null to observers, so the login screen can handle it gracefully.

In LoginRepository, both onResponse callbacks read response.body()?.success!!.toInt(). The !! throws a NullPointerException whenever the body or its success field is null. That happens on an error response, or when the server omits the field. The exception is thrown on the callback thread, so the app crashes instead of reaching the else path. The sign-in branch compares against 1. The check-number branch switches on 0 and 1, and any other value posts null. Replacing !! with a safe call makes the expression evaluate to null in those cases. Null is not equal to 1 and matches neither case, so the existing null-posting branches take over. I prefer this to wrapping the call in try/catch or adding an explicit null check, because it reuses the fallback that is already there.

A success value that does not parse as an integer still throws, because toInt() itself fails. This change does not cover that. I also need to update the comments in both callbacks so they say null is posted. Tests should feed each callback a null body and a body with a null success field, and assert that the LiveData receives null without throwing. They should also check that 0 and 1 still behave as before.